The device screens still call the base activity through getter methods such as getViewModel(), getDevice() and getWebSocket(). These should become Kotlin property access, so that the screens match the base classes and keep compiling. The switch and mode controls on the shelf screen must behave exactly as before.

In ShelfActivity, switchControl and modeControl each call getViewModel().invokeService with a service id ("switch_control" or "mode_control") and a small JSON params string. They then observe the result on the activity. Other screens make the same kind of calls: getDevice(), getWebSocket() and getVm(). Those are moving to the property forms device, webSocket and vm, so the base classes probably now expose viewModel, device and webSocket as properties. If so, Java-style getter calls either fail to compile or read poorly. I'll switch both call sites here to viewModel.invokeService. I won't add local wrapper getters, because that would only keep the old style alive.

Nothing else in these functions changes. The service ids, the params built from action and index, and the observe(this) callbacks all stay as they are. It's still worth a look through the rest of ShelfActivity for any remaining getter calls.

A check should confirm two things. First, that the file compiles against the updated base class. Second, that tapping a switch or mode button still sends the same service id and JSON payload.